After a person finishes the hand signature while creating an e-order, the screen moves on to the next step and shows their phone number, but then leaves at once. For the loaner it opens the final order screen; for anyone else it closes. The user never gets to use that next step. After signing, the screen should stay on the step that follows.

The sign-success callback runs through `weakRef`. It calls `vf_content.showNext()`, fills `tv_phone` from `peopleInfo.phone` (or empty), and posts `HandSignSuccessEvent(0, "", "")`. It then also posts `CreatePeopleInfoSuccessEvent` with `peopleInfo`. If `peopleInfo.type` is `EOrderPeopleInfo.TYPE_LOANER`, it starts `CreateEOrderFinalActivity` with `CreateEOrderFinalActivity.loanChannel`; otherwise it calls `finish()`. Because the navigation comes right after the flip, the step that was just shown is skipped. I could gate the navigation behind a flag or a delay, but the step after signing should decide when to hand off. So I drop the event post and the navigation from this callback. The earlier calls already use safe calls, so a collected activity is still handled.

With this gone, the import of `CreatePeopleInfoSuccessEvent` is unused and I remove it. I still need to check that some later action in the flow posts the person's data and opens or returns to the final screen. Otherwise the final screen would never receive this person. A test should sign and then assert four things: the activity stays open on the next flipper child, the phone text is shown, `HandSignSuccessEvent` is posted, and no `CreatePeopleInfoSuccessEvent` is posted. It should also confirm there is no navigation: no final screen for the loaner and no finish for other types.